In the recommendation card view, the VIP/verified badge does not reflect the front card's status when only one card is left, so it can show wrongly. Also, once the list runs out, the screen jumps back to the map. It should instead load a fresh recommendation list so browsing continues.

In the single-card branch of the head view setup, the code already switches the education and department views and hides secondHeadView as INVISIBLE. It never touches verifiedIcon, though, so the badge keeps whatever state an earlier card left behind. I want to set verifiedIcon to VISIBLE when firstData.getVip() equals 1 and to GONE otherwise. I use GONE rather than INVISIBLE so a non-VIP card does not hold empty space for the badge. The multi-card branch probably sets the badge already, but I should check it.

In the branch that logs "获取新的推荐列表2222", which reads as "fetch a new recommendation list", the code calls postReturnToMap(). That contradicts the log message and throws the user out of recommendations. I'll call getRecommendList() there instead. A test should check the badge for a single VIP card and a single non-VIP card, and that an empty list triggers a refetch, not navigation back to the map. I still need to check that getRecommendList cannot loop without end when the server keeps returning nothing.